ItemMeasurePolicy.Cell still depends on Kotlin's internal runtime classes for its null-aware equality and its defaults-constructor marker, and on a hashing helper the rest of the package no longer uses. The class should build on in-package helpers alone, like the neighbouring classes being moved off those classes. Equality, hashing and the defaulted constructor must behave exactly as they do today.

Cell has two constructors. The first takes a `mask`: bit 2 replaces the easing with `s2f.d` and bit 4 forces the index to 0, then it delegates with a null marker. The second passes value and easing to `chm` and stores `index`. Both constructors type that marker as Kotlin's `DefaultConstructorMarker`. `equals` compares `a` and `b` through `Intrinsics.areEqual` and `index` directly. `hashCode` combines the value hash (0 for null), times 31, with `index` through `HashHelpers.hashInt`, then adds `b.hashCode()`. The only reason the file needs the Kotlin runtime is those imports. Other files in the package are dropping the same dependency, so this one has to follow.

I'll retype both marker parameters to the package's own marker type, `snc`. The name is unclear to me, but it is an in-package type available for this. Because the argument is always null and only picks the overload, behaviour does not change. Any outside caller that passes a typed marker probably needs a look. For equality I'll use `a5l.j`, which I expect to be the null-safe two-argument equals; I need to confirm it treats two nulls as equal and does not throw on one null. For hashing I'll use `HashMath.mix` with the same argument order. A test should check that equal cells hash equally, that a null value works in both methods, and that the mask bits still select `s2f.d` and index 0.